The data request code in DataApiCall is written against the OkHttp 3 Java-style API: it builds the JSON media type with MediaType.parse and reads the response through method calls like body(), code() and message(). Now that the OkHttp dependency moves to the 4.x Kotlin API, these forms are deprecated or fail to compile in Kotlin. The class should build cleanly against the newer OkHttp while behaving exactly as before: the same JSON request body, success handling, error logging, event upload and error callback contents.

Today DataApiCall serializes the request parameters with GSON and gets the JSON media type from MediaType.parse("application/json; charset=utf-8"). It passes that to RequestBody.create and sends the request asynchronously through a Callback. On success it reads response.body()?.string() once and hands the parsed data on. On failure it logs response.code() and response.message(), sends both through uploadEvent, and includes them in the DataCallbackManager.notifyError message. Under OkHttp 4's Kotlin API, the static parse and these accessor methods are replaced by the String.toMediaTypeOrNull() extension and Kotlin properties, so the existing calls need updating.

I'll switch the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the content-type string. I'll use toMediaTypeOrNull, not toMediaType, because it matches parse's nullable contract: a bad string gives null rather than throwing. The string is a constant, so either would do, but keeping the nullable path changes nothing for RequestBody.create. Then body(), code() and message() become the properties body, code and message. Reading body is still nullable, so the ?.string() chain and the comment that the body can be read only once still hold. RequestBody.create(mediaType, requestJson) probably still compiles against 4.x as a deprecated overload. I'll leave it as it is for now and check for warnings, since it has a Kotlin-style replacement too. Other places in the project that call OkHttp should probably be checked for the same accessor pattern.

A test should pin down three things. The outgoing request has a JSON body with content type application/json; charset=utf-8. A successful response body is still read and passed on. A non-2xx response yields an error message containing the same statusCode and statusMsg values as before.